The sub-filter bottom sheet (the beds/baths variant and the property-type variant) is built from helpers that live in unrelated places: the filter title comes from a QR/compose grab-bag class, section padding from an app-version utility, chip sections from a generic view helper, and the divider from a class with an unclear name. Its background colour bypasses the project colour provider, and the two variants read spacing from different token sources. This makes the sheet hard to follow and easy to break. It should use the project's own colour, spacing, sizing and filter components, and look and behave exactly as it does now.

Both branches of this `Function3` build a full-width column. The column is padded for the navigation bars and has a background. The background colour comes from `ThemeColors.backgroundColor` and the shape from `ShapeConstants.DEFAULT`. Inside the column are a filter title, the chip sections and a count footer. Variant 0 draws a bedrooms chip section. It draws a second, bathrooms-tracked section only when studio is not selected. With no bedrooms filter it draws neither the chips nor the footer. Variant 1 draws the property-type content and always draws the footer. None of that flow needs to change. What is wrong is where each piece comes from. `QrAndComposeUiHelpers.FilterTitle`, `AppVersionUtils.sectionPadding`, `ViewHelper.chipGroupSection` and `lM3.n` are named for things other than what they do here. `CountButtonDimens.instance.value` and `SearchCountFooter.content` are one-off holders for values that belong with the shared dimensions and the filter components. The two variants also disagree on spacing: variant 0 reads `AppDimens.spacing`, while variant 1 reads `Spacing.tokens.spacerHeight`.

My plan is to point every call at the place it belongs, without restructuring the composable. The background and button colours come from `LocalProjectColors` through `composer.consume`, using the same provider the rest of the project presumably uses. The background shape becomes the standard rectangle shape. The title, divider and count footer go through one filter-parts holder. Chip sections go through a dedicated chip-group holder. The bathrooms padding comes from `DetailModifiers`, next to the `contentPadding` already used for the title. The section-top and divider spacing and the button height come from `AppDimens`, so both variants share one source. The alternative is to keep the old helpers and only rename them in place, but that leaves the colour lookup outside the local provider and keeps the two spacing sources.

The title call needs care. The old helper takes the default masks first and the title last, as `(0, 0, composer, modifier, title)` and `(0, 2, composer, null, title)`. The new one takes `(title, modifier, composer, 0, 0)` and `(title, null, composer, 0, 2)`. I need to keep the masks exactly, so the null-modifier call in variant 1 still falls back to its default modifier. The chip section and footer calls keep their full argument lists and masks (805306368, 6, 2528 and 0, 0, 19474). They also keep the `countButtonFirstArg` and `countButtonSecondArg` fields and the remembered callbacks. The replace-group keys stay as they are, so the remembered state lines up as before.

I still need to confirm the values match. That means checking that `ShapeConstants.DEFAULT` really was a rectangle, and that `sectionTop`, `sectionGap` and `buttonHeight` equal the old `sectionTopPadding`, `spacerHeight` and `CountButtonDimens` value. For variant 1 in particular, `Spacing.tokens.spacerHeight` must equal `AppDimens.spacing.sectionGap`. If it does not, unifying the sources would visibly change that variant's divider. I also need to check that `DetailModifiers.topPadding` gives the same inset as `sectionPadding`.

Other files move too. The new holders need those functions defined with the matching signatures, and the new dimension fields must exist. Once no other callers remain, the old helpers can be removed. That needs a project-wide search first, because some of them are probably used elsewhere.

A test should pin down the visible structure of both variants. In variant 0 the title, the bedrooms chips, the bathrooms chips only while studio is off, and the footer should all appear. With no bedrooms filter, only the title should appear. In variant 1 the footer should appear even without a property-type selection. A screenshot comparison before and after would catch any colour, shape or spacing drift. Tapping a chip and the footer actions should still reach the view model.